Record listeners and contract-details section fragments still receive the old generic change-set type. Market-data merges now report field changes through the market-data change set, so the listener callbacks should take that type everywhere. This keeps the overrides consistent with the base callback and the code compiling.

ContractDetails4ClarificationSectionFragment overrides updateFromRecordUi(record, changeset) with a nullable ChangeSet parameter and imports control.ChangeSet. The fragment never reads the change set. It only uses record.conid, the position and the section position to pick a clarification origin. MktDataChangesSet now implements a field-change interface, so it collects the per-field old and new values from a merge. The record callbacks should hand that object through. Once the base updateFromRecordUi signature moves to MktDataChangesSet, this override no longer matches and stops compiling.

The fix here is only a type swap: change the import to control.MktDataChangesSet and the parameter type, and leave the body alone. I keep the parameter nullable, because callers can still pass null. I don't add a cast or an overload, since that would leave two callback shapes. The same swap has to reach the other section fragments and the ListenableSource implementations. Something should check that every remaining override still overrides, and that the clarification section still resets when the conid or origin is missing.